The to-do tab is now part of the main screen, but the test helpers can't drive it. They only log in as admin and return the main screen before it knows the current community. So module tests have to imitate the tab's call to open a module instead of tapping a real row, and they can't act as another user. Tests need to log in as any user, switch tabs, find a to-do row by name once its data has settled, wait on its download/upload button, and open rows and workbench items the way a person would.

Today the shared test support resets EventBus's default instance, clears FileProvider's root cache and so on, then offers a single logIn() that fills the form with admin/secret, taps login, waits for the next started activity and builds MainActivity from that intent. It returns as soon as the main screen is set up. Nothing in it knows about the to-do tab or the workbench grid, so module tests have been reaching past the UI, for example by constructing QualityInspectionActy themselves with the network flag the tab would pass.

With the to-do tab in the build, the tests should go through it. MainActivity also posts over RxBus, and RxBus keeps its bus in a static sBus. Like EventBus's defaultInstance, that field has to be nulled between tests, or subscribers from an earlier test's activities stay registered and get called. Rows and items are now tapped in quick succession across tests, and ButtonUtils is already imported here for a reason. So the reset should probably also move past the double-tap guard, so a fresh test's first tap isn't swallowed as a repeat.

logIn() becomes logIn(String user), with the old method delegating as admin, so tests can run as other accounts. The returned main screen should be usable immediately. I wait until the title view page_text_title has non-empty text, because the community name lands there only after the server's tree comes back. Until then nothing that depends on the current community is meaningful. I'd rather wait on a visible signal than sleep a fixed time.

The to-do rows are the awkward part. The tab requests its rows twice while opening: once on resume, and once when the current community is set. The two answers can arrive in either order, and the later request's answer may land first and then be replaced by the earlier one. So todoRow waits for the named row in ListView lv, sleeps 500 ms to let any second answer arrive, then waits for the row again and builds its view from the adapter. The sleep is crude, but there is no event marking "last answer applied", and waiting twice at least guarantees the row exists afterward. Rows are matched by casting adapter items to Res.WorkMenus.Record and comparing getWorkbenchName(). A null adapter counts as "not yet" rather than an error. todoButton waits for the tvOffline text to read the expected label, since it changes as downloads and uploads finish. tapTodoRow goes through performItemClick with the row's position so the fragment's real click handler runs. openTodoRow then returns the started screen via the existing next().

For the workbench, tapWorkItem clicks rb_work and then polls the RecyclerView rcl_contacts until a bound row's tv_title matches. It uses the existing row() helper, which may return null for unbound positions, so null has to be skipped. tab() clicks a tab button, idles the main looper, and returns the view of the one fragment that isn't hidden. If none is showing, it fails loudly.

Tests should pin down the new paths. The to-do rows and their counts come in for admin in order. A web row starts WebHandlerActivity with its url. An unknown row toasts "暂未开放，敬请期待". Changing community through the title picker makes the rows ask again. QualityInspectionTest drops its hand-built hub in favour of the E品检 row.